The members screen decides ownership and member selection by comparing members against the stored token expiration instead of the logged-in user's id. So isOwner and the "selected member is not me" check are wrong. Owner detection should use the actual current user id.

Right now MembersViewModel reads authStore.expiration in two places. In onMemberSelected, that value decides whether the selected member is someone other than the current user. In loadMembers, it is zipped with the member page as the userId passed to hasOwnerMember. An expiration timestamp is a Long, just like a user id, so this compiles. But it almost never matches a member's id. As a result, isOwner stays false and the selected-member comparison is meaningless. It looks like the store's accessors were wired to the wrong values, and other callers misuse them the same way: setLoggedIn is used for push, and setExpiration stores the subscription id. So the AuthenticationStore interface is getting a dedicated getUserId/setUserId and related accessors.

Here I switch both reads to authStore.getUserId() and update the comments that name the source. The order stays as it is: members and hasMultiple are posted first, and isOwner after the zip. Whatever saves the token or account probably also has to call setUserId, or getUserId will have nothing to emit; that still needs a look. A test should pin down that isOwner becomes true when the stored user id matches an owner member, and that selecting yourself does not set the flag.